The bottom-menu test reads the menu's clickable entries right after tapping the menu tab. The entries arrive from a background load, so the test can see an empty or partial list and fail intermittently. It should wait for the entries before checking their titles and order.

Today the test taps the menu item, checks that the current fragment is a MenuFragment, and then takes one snapshot. It collects the semantics nodes under the decor view that have an OnClick action. The menu's entries are filled in by a background load, so that single snapshot can run before the load ends. The titles it then compares against the cards from assets/json/menu.json can come up short. The cause is timing, not the menu itself.

I'll poll instead of reading once. I repeat the collection 40 times and call settle() whenever fewer than 4 entries are found. This bounds the wait, so a broken load still ends in a plain assertion failure rather than a hang. The threshold of 4 is only a "loaded enough" signal. The existing order and title checks still decide pass or fail. I keep the filter as it is. Alongside this, the test app also resets FavoritesManager's cached instance, probably so that state from one Koin graph doesn't leak between tests.